The GlideWrapper loader used for cover and background images is called `load2`. The name says nothing about what it loads, so callers cannot tell it apart from the other loaders. The call is spread across many list adapters. It should be renamed to say that it loads a drawable, and every adapter should use the new name, with no change in behaviour.

Every image-list adapter builds a URL with ImageUrls, then chains GlideWrapper.forContext(...).load2(url) with the square default placeholder and error drawables before calling into(). In this adapter a null entity still goes through the same chain with an empty URL. The trouble is only the name: `load2` gives no hint of what it returns or how it differs from any sibling loader. I want `loadDrawable`, which says what the request produces.

I'm renaming the method rather than adding an alias beside it. An alias would leave two names for one operation. So the wrapper method itself has to change, and so does every caller. That covers this adapter, NewestUserAdapter2, NewestUserAdapter3, CityProtagonistAdapter, ProtagonistAdapter, RecommendUserWithTagsAdapter, NearAdapter, NewTagAdapter, and both MainLiveAdapter call sites, which also use setOverrideSize. I'll search the whole project for any remaining `load2`, since a leftover call will fail to compile. Placeholders, error images, override sizes and the empty-URL case should all behave exactly as before. The check is that the project builds and the lists render as they did.